Calls that open the widget's shared preferences pass a bare 0 as the mode, and billing's bindService passes a bare 1. These are hard to read and easy to get wrong. Named Android constants should replace them across app and tests, with behaviour unchanged.

Every place that opens the "com.adrapps.adrappsclockwidget.MainWidget" preferences passes 0 as the mode. That includes WidgetSettings.loadWidgetSettings, SaveWidgetListener, PurchaseController and the test helpers such as TestSupport.saveTable and the FontPicker assertion. Zero is the value of Context.MODE_PRIVATE, so writing the constant reads better and changes nothing. The same goes for the bindService flag 1 in PurchaseController, which is Context.BIND_AUTO_CREATE. I keep the preferences file name as a string literal for now. Pulling it into a shared constant would be a bigger step, and this pass is only about naming the mode values.

In this test file I import android.content.Context and use the constant when reading "appwidget_" + id back after the add button is clicked. The assertions on the saved deepToString format stay as they are. Because the value equals 0, the tests should pass unchanged, which is itself the check that nothing shifted. While in SaveWidgetListener I also inline the local appWidgetId and settings variables, and in PurchaseController the localview and alert1 locals. Neither changes behaviour.